The bookmark click listener still reaches the activity's database helper under the old field name, dbHelper. The browser activity now exposes that helper under a single agreed name, and the other listeners and clients are moving to it. This listener needs to use the same name so the project builds and bookmark toggling keeps working. Refreshing the list, removing an existing bookmark and adding one through the dialog should all behave exactly as they do today.

Today this listener calls browser.activity.dbHelper in three places. It refills bookmarkList from getBookmarks() before the URL lookup. It calls deleteBookmark(id) when the current page is already bookmarked. It takes getWritableDatabase() to insert the new "Bookmark" row and closes it straight after. The activity's helper is being settled under one name, bookmarkDb. The sibling bookmark listener, the web view clients and the chrome client are all being pointed at that name, so leaving dbHelper here would probably stop the build. I'll rename the three references and the comment that mentions dbHelper. The method names this file already uses, getBookmarks, deleteBookmark and getWritableDatabase, are the ones the other callers are converging on, so only the field changes. I won't touch the rest of the flow: the null checks on webView and its URL, the dialog creation, the base64 icon encoding and the insert-then-close.

I still need to confirm that the activity really declares bookmarkDb with those three methods. I also need a project-wide search for any leftover dbHelper reference. A test should check three things. Clicking on a page that is already bookmarked removes that row and switches to the unbookmark drawable. Clicking on a page that is not bookmarked and confirming the dialog inserts one row with name, URL and image. With no loaded URL, nothing is removed and no dialog opens.